Every Robolectric test that opens a screen must repeat the same GIF-library setup: the ShadowGifViewUtils shadow plus instrumenting the pl.droidsonroids.gif package. A test that forgets it fails on the native decoder. That setup should apply to all test runs without per-class boilerplate.

Right now GalleryActivityTest, like many other screen tests, carries @Config(shadows = ShadowGifViewUtils.class, instrumentedPackages = "pl.droidsonroids.gif"). The reason is that the GIF library decodes natively and its .so does not load on a JVM. The shadow answers "not a GIF" for the PNG loading spinner. Copying this annotation everywhere is noise, and a new test that leaves it out breaks in a way that is hard to understand. Robolectric reads global config from robolectric.properties in src/test/resources, so I am registering the shadow and the instrumented package there once. After that, each test class can drop its annotation along with the Config and ShadowGifViewUtils imports.

A class that needs other shadows keeps its @Config with only those. GalleryPickerTest is one example: it keeps DeviceAbsSpinner. I expect Robolectric to merge class-level config with the properties file rather than replace it, but that still needs a check. The shadow's javadoc should point to the properties file instead of the annotation. The existing screen tests are the pin: they should still pass without the annotation.